The live-chat conversation queries hand back raw IM `RecentContact` objects. The conversation screens work with the app's `Conversation` model, so the message centre cannot show private chats from these results. The query results should come as conversation models, and the job test should expect that.

Today the recent-conversation query and the conversation-history query put the IM SDK's `RecentContact` list straight under `ConversationResult.dataKey()`. The history query filters by time window and takes `limit` first. The conversation fragments read `Conversation` models, so a page of bare contacts does not fit them. That breaks the message-centre path, where the private chat tab should list IM conversations with unread counts. I'll wrap each contact in `Conversation` inside both actions after the limit is applied. Doing it once at the source is better than converting in every consumer. I'll also update the doc comment to say what the list holds.

This job test casts the first page entry to `RecentContact`. With the new element type that cast would fail, so it must cast to `Conversation` and still check that `getContactId()` is "alice" and that the page holds one entry. Other callers that cast to `RecentContact` probably need a look too.